In the service list, a row's category label turns black when its service text is blank. When that recycled row later shows a service with null or non-blank text, the category color should return to the label's normal default, not remain wrong.

Right now, in ServiceAdapter's bind code, when the service text is present but blank I call category.setTextColor with md_black_1000. In every other case I call setTextColor(null). A TextView's setTextColor expects a ColorStateList, and passing null does not restore the theme or layout color. It probably leaves a broken state, or it throws inside the surrounding try and gets swallowed by the empty catch. Either way, a recycled view that was once black never goes back to its original look.

I want to capture the label's own text colors before I ever change them. I store the ColorStateList from getTextColors in the view's tag, but only if the tag doesn't already hold one, so a later black color is never saved over the default. In the null or non-blank branch I restore from that tag. Using the tag means the value stays with each recycled view and I don't need a new field on ServiceViewHolder. One thing to check is whether the category view's tag is used for anything else. A test should bind a blank service and then a non-blank service to the same holder, and confirm the category's text colors equal the initial ones.